The view-binding classes look up their views through calls on `Utils` whose names, like `oO0` and `o0`, say nothing about what they do. That makes the binders hard to read and review. The calls should use descriptive names that state whether a lookup is required and typed, or a cast of a view already found.

In `BaseContactFragment_ViewBinding`, `contactRv` and `contactRefresh` are bound with `Utils.oO0(source, id, "field '...'", Type.class)`. The arguments show what the call does: it finds a required view in `source` by id, casts it to the given class, and names the field in its error message. The helper's name gives none of that away. The other binders in this family call the same helper, and `PkInviteFragment_ViewBinding` also uses `Utils.o0` to cast a view it has already fetched through `findRequiredView`.

I am moving every binder to `findRequiredViewAsType` for source lookups and `castView` for casts. Renaming only some call sites would leave two vocabularies for the same operation. `Utils` probably needs to expose these names, and I still need to check that before the rename. The arguments, ids and field-name strings stay exactly as they are. A test should inflate each layout and confirm the fields bind to the expected types. It should also confirm that a missing id still fails with the quoted field name.